The main screen no longer builds against the current core library. Several things it relies on have been renamed, moved or dropped there: the category list fragment and the special fragment for category 3111696, the debug screen, the menu store, the snackbar action listener, and a set of helper, user, sync and player calls. The main screen should compile again and keep its behaviour: login routing, category and inner-category navigation, the share, close-drawer, pop-up and on-page deep links, in-app messages, favourites sync at most once every 30 minutes, mini player start and stop, and login-status refresh.

Today MainActivity builds category screens with ArticleListFragment.newInstance, returns SpecialCategoryFragment for drawer items that target category 3111696, imports DebugFragment, MenuRepository and SnackbarActionListener from tech.talvodor.core, and calls AppHelpers.isExternalLogin, openExternalLogin, shareApp and showMessage. In onStart and onStop it calls Jeune.onMainActivityStarted, miniPlayer.onHostStart and onHostStop, jaUser.favouritesId() and ServerFavouritesSynchronizationWorker.lastSyncTimestamp. After setup it calls registerLoginReceiver on the current user. The core library has moved on, so none of these resolve any more. The fix is to bring the activity in line with the library's current names, not to put the old ones back.

Every category screen now comes from one factory, ItemCardBinder.newCategoryFragment(id, null, flag). The flag is false for fragments pushed onto the stack (top_fragment and INNER_CATEGORY) and true for drawer and tab roots. That is probably how the library tells a root from a child, but I still need to confirm what the flag means. Because SpecialCategoryFragment is gone, category 3111696 goes through the same factory, so the comment about its own fragment needs checking against what the library now does for that id. The factory takes a non-null id, so the nullable categoryId in the INNER_CATEGORY branch and the drawer's target().categoryId() fall back to 0L. The top_fragment path passes categoryId straight through, which I assume is already non-null there. I still need to check what a 0 id shows.

For the renamed classes I use import aliases: Store as MenuRepository and ActionClickListener as SnackbarActionListener. This keeps the rest of the large file unchanged instead of renaming every use. DebugFragment now comes from com.obvizo.hp.ui.fragments. The helper calls map across one for one: isLoginApiEnabled and startLogin replace the external-login pair, and showSnackbar replaces showMessage. Sharing no longer has an AppHelpers entry point, so the SHARE deep link calls UtilsBase.simpleShare(this, null, getString(R.string.settings_share_text)). That needs the UtilsBase import, and I need to check that the text matches what shareApp used to send.

DelayedTask now needs the activity passed in as well as its kind (2, 3, 4). This matches how the new listener classes take MainActivity. The 500 ms post on the main looper stays as it is. Since the task holds the activity, a deep link that arrives just before the screen is torn down could run against a finishing activity. The task's own code probably needs a look for that.

In onStart, Jeune.fetchRemoteConfig takes the place of the start hook, and the mini player uses start() and stop(). The favourites check reads jaUser.userId where it used to call favouritesId(). This is the riskiest mapping: if userId is not the same as the favourites database id, the sync would run for a different key, so I need to verify it on the user model. The throttle logic itself stays: the stored time is updated before the work is queued, and the threshold is still 30 * 60 * 1000, with the last sync time now read from favouritesSyncTime. refresh(this) replaces registerLoginReceiver, and it is worth checking that it still keeps the login status up to date.

Tests should cover these cases:
- INNER_CATEGORY with a null id builds a category fragment with id 0 and the non-root flag.
- A drawer item for 3111696, and one for any other id, builds a root category fragment.
- The SHARE deep link starts a share with the settings share text.
- CLOSE_DRAWER, OPEN_POP_UP and ONPAGE_ACTION do nothing until 500 ms have passed.
- Two onStart calls within 30 minutes queue favourites sync only once.
- Login routing returns null and starts the external flow only when the login API is enabled.